The view binding classes, including the one for the MiFID fragment, find and cast their views through `Utils` helpers with unclear names. Because of those names, nobody can tell from reading a binding which calls return a typed view, which return a plain view for a click listener, and which only cast a view already found. That makes these classes hard to review and maintain. I want every binding to use clearly named helpers for each of those three jobs, across all binding classes. The behaviour, the ids, the description strings and the listener wiring should stay exactly as they are.

Right now `MifidFragment_ViewBinding` fills its fields through three `Utils` calls with unclear names. `Utils.n_` takes the source view, an id, a description such as "field 'tvTitle'" and a class, and returns a typed view for fields like `tvTitle`, `tvName`, `tvUserAge`, `llQuestions` and `rvQuestions`. `Utils.m_` returns a plain `View` for ids that also carry a click method, such as `tvShowResult`, `tvMifidInfo` and `close_button`. `Utils.k_` casts that already-found view to the field's type. The three calls do different jobs, but their names don't say which is which.

I'll map them one to one: `n_` becomes `findRequiredViewAsType`, `m_` becomes `findRequiredView` and `k_` becomes `castView`. The arguments stay the same and in the same order. I could instead inline `source.findViewById` and a cast, but that would lose the description strings. Those strings probably feed the error raised when a view is missing or has the wrong type. It would also move these bindings away from the shared helper shape, so I keep the helpers and change only the names. Before switching, I still need to confirm that `Utils` exposes these three methods and that they behave the same as the old ones, especially the null check and the message text.

The rest of the flow stays as it is. The `view` local is still kept in `tvShowResultView`, `tvMifidInfoView` and `closeButtonView` so that unbind can detach the listeners, and the `DebouncingOnClickListener` callbacks still call `onClickSendAnswer`, `onClickInfoForm` and `onClickCloseButton`. `close_button` has no field, so it only goes through `findRequiredView` and never through `castView`. That asymmetry must survive the rename. The other binding classes need the same treatment: `AlertListFragment_ViewBinding` (which uses literal numeric ids, which I leave as they are), `OrderDetailEditFragment_ViewBinding`, `CookiesConfigActivity_ViewBinding` and any others. I'll search the whole project for remaining `n_`, `m_` and `k_` calls so nothing is left mixed.

A test should inflate a layout and build the binding. It should then check three things: that each field is the expected view and type, that clicking `tvShowResult`, `tvMifidInfo` and `close_button` calls the matching method, and that unbind clears those listeners. It should also pin down the failure paths. A layout missing one of the ids, or holding a view of the wrong type, should fail with a message naming the description string, for example "field 'tvShowResult'".